The coroutine job classes in the VPN UI package have cleanup debt. Each `invokeSuspend` creates an unused local holding the suspended marker, and the `invoke` parameters are named `p1`/`p2`. This makes the code harder to read and review. Tidy them up without changing what any job does.

In `ToggleStateJob`, `invokeSuspend` starts by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. No suspension point in the method returns it, so the `d6.CoroutineSingletons` import exists only for that dead local. `invoke(Object p1, Object p2)` unboxes the Boolean and builds a new instance through `create`, but the parameter names say nothing about their roles. I'll drop the local and the import, and rename the parameters to `value` and `completion`, since one is the lambda argument and the other is the continuation.

The same pattern appears in the sibling jobs, so I'll apply it consistently. Two of them, `VpnTabStartJob` and `ExposeToolTabJob`, also read `EventLogger.analytics` into an unused local before logging. That read probably forces lazy initialisation, which is worth checking before removing it. I won't add a suspended-state branch, because nothing here suspends. A test should pin down that toggling true still hides the element and false still shows it.